In the computer-levels preference, the field that holds each seat's player name is named `computerLevelsMap`. It actually comes from `getPlayerNamesMap()`, so the name misleads anyone reading the dialog or summary code. It should be named for what it holds, and behaviour should not change.

`PlayerComputerLevelsPreference` fills `computerLevelsMap` from `PrineRaApplication.appPreferences.getPlayerNamesMap()`. Its users look it up by seat. `ComputerLevelsDialogFragment` uses it for the name label beside each level spinner. `CallbackDispatcher` pairs each of NORTH, EAST, SOUTH and WEST with a level string in the summary. So the map gives names, not levels. The current name suggests it maps to level values and invites confusion with `levelValues` and `abbreviatedLevels`. I'm renaming the public field to `playerNamesMap`, which matches its source getter. I'm keeping the raw `HashMap` type and the constructor order as they are, so this is purely a rename.

The field is public, so every access has to follow: the dialog fragment's label and the four summary lookups in `CallbackDispatcher`. Other references probably exist elsewhere, so a project-wide search is needed before this compiles. A test should check that the summary string and the dialog labels still show the same player names for each seat.